The color-name loader in SerializationHelper reads its raw JSON resources through a FileUtils text-reading helper. File and stream reading is being consolidated elsewhere, and FileUtils is being cut down to a small byte-reading utility. The loader must keep reading both raw resources the same way once that happens.

Right now the loader opens R.raw.local_color_group and the color-name resource given by rawResId as raw input streams. It passes each stream to FileUtils.readToString and hands the resulting strings to Gson: the groups go into a Map through ColorGroupMapToken, and the names go into a List through ColorNameListToken. Iteration then follows the name list. The FileUtils being introduced in the pallet util package only offers readByteToMemory(String path), so readToString probably no longer exists. Other callers are already moving to IoUtils.readText for files, and the natural counterpart for a stream is IoUtils.readString.

I'll swap only the two read calls and leave the Gson parsing, the null checks on list and map, and the odd `if (false) throw (IOException) null` guard untouched. I still need to check whether IoUtils.readString closes the stream and how it decodes characters compared with the old helper, since the color names may contain non-ASCII text. A test should load both resources and confirm that the parsed map and list match what the loader produced before.